Every JavaFX screen test repeats the same setup: a @BeforeAll that starts the toolkit, an @AfterEach that closes all windows, and calls qualified with FxScreens. A new test can forget the cleanup and leave windows open. Tests should get startup and teardown for free, and the boilerplate should go.

Right now FxScreens is a final utility class of static helpers. start() guards with a synchronized started flag so JavaFX launches once per JVM, and closeAll() hides every open Window on the FX thread. DialogosTransparentesTest, DlgRutaCertTest and DlgInfoPdfTest each declare their own fx() and cerrar() hooks that only delegate to these two methods, and they prefix every helper with FxScreens. I'm turning FxScreens into an abstract base class. I put @BeforeAll on the static start() and @AfterEach on closeAll(), which I make an instance method so JUnit runs it per test. A JUnit extension would also work, but the tests call stage, node, click and waitFor constantly, and inheriting lets them drop the prefix.

Because start() already guards itself, inheriting @BeforeAll in several test classes is harmless. DlgInfoPdfTest calls closeAll() in the middle of a test, and that keeps working as a plain instance call. Explicit type witnesses such as FxScreens.<Label>node still compile. A suite should confirm that no windows carry over from one test to the next.